The preference wrapper exposes the animation flag, the orion number and the love string as Kotlin properties named like getters. From Kotlin that means awkward assignments such as `getani = false`. Callers should use ordinary calls instead: getani(), setani(value), getorion(), setorion(value), getlove() and setlove(value).

Right now getani, getorion and getlove are `var` properties. Each getter and setter carries a @JvmName override, so on the JVM they come out as getani()/setani(...) and so on. In Kotlin, though, they still read as properties whose names start with "get", and that is confusing. I'm replacing each property with a plain getter function and a plain setter function. That keeps the JVM method names the Java side probably already uses, and the @JvmName annotations are no longer needed. Keeping properties under cleaner names would force a rename at every call site, so I'm not doing that. The defaults stay the same: true, 3 and an empty string. Setters still use apply, so the doc comment stays accurate.

One semantic change is that setlove now takes a non-null String, while the old property accepted String?. Any Kotlin caller that might pass null needs checking. Kotlin call sites that use property syntax also have to be switched to calls. A test should pin down the three defaults on a fresh store and a set-then-get round trip for each value.